The level-end code in GameScene is harder to follow than it needs to be. When a level finishes with a new record, the code calls a method named showTitleScreen, but its own comment says it leaves the level to load the high score form, so the name misleads anyone reading either caller. The HUD setup gives its two loaded images meaningless numbered names, and the final-score branch keeps a one-use local for the record check. The names should say what the code does, with no change in behaviour.

The private method currently named showTitleScreen stops and releases the music and then pops the current scene. Its Javadoc says it exits the level to load HighScoreForm. Both callers, in the 0x08 state and in the branch just before it, reach it only when BranoTec.isNewRecord() is true, and the comment there says a new record goes to the high score form. The name is the only part that disagrees, so I'll rename it to showHighScoreForm and update both call sites. I won't touch the method body, since the comment, the callers and the behaviour already agree. It is private, so nothing outside this class can depend on the old name, though a quick search for other references is cheap.

When the HUD is first built, image_1 comes from the "congratz" message key and is passed as the first GameScreen argument. image_2 comes from "interface" and is cut into an 18 by 5 grid for the tile size. I'll call them background and tiles to match those roles. The same cleanup is happening in MenuScreen, where a temporary sprite and a loosely named row count are being tidied.

In the final-score branch, the local isNewRecord is read once, a few lines later, to set newHighScoreLabel visibility. Inlining the call moves it after hud.mode is set to 0x03 and the CheckerLayer overlay is created. That only matters if isNewRecord depends on HUD state. It probably reads saved score data, but I'll confirm that before relying on it. None of this should change behaviour. A test, or a manual check, should confirm that a record run still pops to the high score form and shows the new-high-score label, and that a non-record run still resets the level scene to 0x14 and the score to 0.